In the joke list adapter's row binding, the local names `tempData` and `gs` say nothing about what they hold. They also differ from the names used for the same pieces in the other adapters. Rename them so the binding code reads clearly and matches its siblings. Behaviour must stay exactly as it is.

In `onBindViewHolder`, the code splits the joke text on "<REVEAL>" into an array called `tempData`. It casts the holder to `JokeViewHolder` under the name `gs`. It sets the title to the first piece and attaches a click listener to `itemLayout`. Neither name says what it holds. The same rename to `parts` and `viewHolder` is going through the category, list and quote adapters, so this file should use those names too. I'm keeping this to pure renames. Reworking the split, say with a limit or an indexOf and substring, would go beyond the intent and could change what is displayed.

Since only local names change, the split, the use of index 0 and the listener target stay the same. The inner `onClick` may reference the renamed locals. I still need to check that body, which I haven't looked at yet, and update any reference to `gs` or `tempData` so it compiles. A test should confirm that "Why?<REVEAL>Because." still shows "Why?" and that text without the marker shows whole.